The live description container still calls the button's icon setter method in its restart and live-status helpers. Other cards now use Kotlin property syntax for the icon and image setters. This container should use the same style, so callers stay consistent and build against the reworked button API.

Today setRestartStatus and setLiveStatus call setIconDrawable on bwtRestart. They pass either ic_restart or live_16x16, loaded through ContextCompat.getDrawable. The other description cards are moving from setIconDrawable and setImageLeft calls to iconDrawable and imageLeft property assignment. They are also moving from getDeviceType() to deviceType. This file should follow. Here only the icon call needs to change. I assign the same drawable to iconDrawable through the same safe-call chain on _binding, so a null binding is still a no-op. The text and cmpRestart calls stay as they are.

I keep this to a mechanical swap and leave setText and setImgRes alone. I don't know whether cmpRestart's API changed, and that still needs a look. A test should check that each status helper leaves bwtRestart showing the expected drawable and label, for both restart and "Torna alla diretta". It should also check that nothing happens when the binding is null.